Node-kind ids such as 393224, 131120, 393271 and 131140 are written as bare long literals in many readers and writers, so a reader cannot tell which node kind each filter or lookup means. Each use should name the kind it refers to, with behaviour unchanged, so the filters stay readable and consistent.

In ShapeWriter the loop keeps a ContentNodeInfo only when getPosition() equals 393224L or 131120L and skips every other position. Its comment just restates the two numbers, so the intent is hidden. The same values turn up in FilteredShapeWriter, GroupWriter, StyleWriter, TableReader, GroupReader, NodeSource and DocumentTreeBuilder. A typo in any one of them would silently change what gets filtered. So I'm putting named long constants in a shared NodeTypeIds class in the layout package and using them everywhere. Here that means PAGE_SERIES_NODE and PAGE_META_DATA, so the filter reads as the node kinds it keeps.

Local constants in each file would still let the copies drift apart, so one shared class is better. The constants have to be long so that the != comparisons and the List<Long> uses keep their current meaning. Values that have no name yet, such as 131134L and 4325377L, stay as literals. For tests, existing round-trip tests should pass unchanged, and one test should check that each constant equals the literal it replaces.